Logging in by SMS with an unknown mobile creates an account whose password is simply the last six digits of that number, so anyone who knows the number can log in with a password. New accounts should get no password derivable from the mobile; users can set one through password recovery. The session saved for a login token should also read back intact.

Today the SMS login test in UserServiceTest confirms the unwanted behaviour. After registering 19900000002 by SMS, it logs in with "000002" and expects a token. In the service, the user is built with only the mobile and inserted. The six-digit password probably comes from a default in insert, which I still need to check. I will leave that alone and, right after the insert, overwrite the password with the hash of a random UUID through updateByPrimaryKeySelective. That way no number-based value survives. The test should then expect InfoEnum.LOGIN_PASSWORD_ERROR for that login. The retrieve-password path asserts that the user list is non-empty. It should instead throw LOGIN_USER_NAME_ERROR, because that path is now how these users get a usable password.

The second problem is in assertTokenStored. It only deletes the Redis key, so it never checks what was stored. GenerateAuthToken stores new String(serializedBytes). Arbitrary serialized bytes may not survive that string conversion. I will switch the stored form to Base64. The helper should then read the value, Base64-decode it, deserialize it with SerializationUtils into an AccessEntity, and compare the auth userName against the returned access before it deletes the key. That checks the round trip for every login the tests pass to it.